The generated DTO mappers still cast the results of `mapper.createDto()`, `mapper.createEntity()` and `context.findEntityByEntityManager(...)` to concrete types such as `UnitOfMeasureDto`, `UnitOfMeasure`, `Company` or `CashPayment`. These casts add noise and hide the types the calls return. The mappers should rely on those return types directly, with mapping behaviour left exactly as it is.

In the base-measure mapping of `UnitOfMeasureDtoMapper`, the code creates a child DTO with `mapper.createDto()`, raises the context level around `mapToDTO`, and lowers it again. On the entity side, when the context holds no entity, it asks `context.findEntityByEntityManager(UnitOfMeasure.class, id)`, registers any hit under `createEntityHash`, and otherwise creates a new entity with `mapper.createEntity()`. It casts each of these results explicitly. The same pattern repeats in the Company, CashPayment, Customer, LoggingEvent, CurrencyStream and CurrencyNameStream mappers. The casts are probably there because those calls once returned raw or `Object` types. If `findEntityByEntityManager` is a generic method keyed on the class argument, and the child mapper's type parameters fix what `createDto`/`createEntity` return, the casts are redundant.

I am only dropping the casts. The control flow, the level handling and the registration all stay the same. I still need to confirm that each `mapper` local is declared with its concrete type parameters. If any is raw, dropping the cast would break compilation there. That is why this touches many mapper files together, including ones not listed here. A full compile of all mappers is the real check. Existing round-trip mapping tests should keep passing without changes.